CreateImage writes the picture straight into ImagePath. While the write is still going on, anything that opens that path can read a partial or truncated image. The goal is that a reader only ever sees the old file or the complete new one, never a half-written one.

Right now CreateImage opens a FileOutputStream on ImagePath and compresses the Bitmap into it as PNG or JPEG. It then flushes and closes the stream. From the moment the stream opens until it closes, the target holds a partial picture, and another thread or component reading it (probably an upload or display path) can pick that up. If compress fails partway, a broken file stays behind at the real path.

I'll write to a temp file made with File.createTempFile in the target's parent directory, then rename it over the target once it is closed. Keeping the temp file in the same directory keeps the rename on one filesystem, so it can be atomic. Writing to the system temp directory could cross a mount.

Edge cases:
- renameTo returns a boolean, and that result is not checked here. It still needs a look whether the rename replaces an existing target on every device.
- If an exception is thrown, the temp file is left behind. The stream is also not closed on that path, same as before.

A test should check that the final file decodes completely with the expected dimensions.